Several Robolectric test classes that run the app against the replacement API server each carry their own copy of the same scaffolding. Each one starts the server before every test, stops it afterwards, and fetches the application. Each also keeps its own helpers for waiting on screens and list rows, logging in and opening tabs. PickerTest is one of them. The copies drift apart and make every new screen test longer than it needs to be. I want that shared setup and the common screen steps written once for all of these tests, with the tests themselves behaving exactly as they do now.

Today PickerTest holds its own ApiServer field. Its @Before calls TestServer.start() and its @After calls server.stop(). It builds its intents with RuntimeEnvironment.getApplication(). It also has a private static pick helper that waits until the list has a row containing the text and then clicks the first such row. CarReleaseTest and ForumTest repeat the same server lifecycle and application lookup. They add their own login, tab-opening, next-screen and picture helpers. The duplication, not any bug, is what needs fixing.

I'll move this into an abstract base class that the tests extend. It starts and stops the server, exposes the application as an AppContext field named app, and holds the shared steps. I prefer a base class to a JUnit rule because the helpers need shared state (app, home) and tests call them as plain methods. PickerTest then just extends it, drops its fields and lifecycle methods, and passes app to the Intent constructors. Its tests still call pick, so the base class probably needs to provide pick with the same wait-then-click behaviour; I should confirm that before deleting the local copy.

The base class names its lifecycle methods startServer and stopServer, not setUp and tearDown. A subclass's own @Before setUp, such as CarReleaseTest's login, must not override the base method. JUnit runs the superclass @Before first, so the server is up before any subclass setup touches it. CarReleaseTest and ForumTest have to be rewritten the same way. No new tests are needed: the existing picker, forum and car-release tests passing unchanged is what shows the refactor kept behaviour.